Several activities, MyCommentActivity among them, hand raw numbers such as 1001, 1002 and 4 to their Handlers to mean a successful fetch, a failed fetch and no network. The codes are duplicated and hard to read. The same codes should be named in one shared place, so that senders and receivers agree and the meaning is visible at each use.

MyCommentActivity's handler switches on 1001 for a successful fetch. That branch dismisses the progress dialog and refreshes gv_adapter. It switches on 1002 for a failure, which dismisses the dialog and toasts msg.obj when there is one. When the network is down the activity obtains a Message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED, and sends it to mHandler. The same literals are repeated in MyBillActivity, MyBill2Activity, MyCarActivity, MyCarPathActivity and MyRedPacketActivity. The 1001 and 1002 values probably have to match what GetDataThread posts, which still needs a look.

I will reference named constants in ConstantsDef in place of the literals: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I am not adding them to the existing Constants class, which probably holds strings such as NET_NOT_CONNECTED. Each constant must be a compile-time int constant, or Java will reject it as a case label. The values must stay 1001, 1002 and 4 so that nothing changes at runtime. A test should check that sending each message still reaches the same branch as before.